Every place that emits a layout node (the column and row blocks in the dispatch lambdas, the poll editor, the account screens and the shared app components) sets the node's measure policy, local map, composite hash, init callback and modifier through calls like `b0.r_2.B`, `b0.r_2.t` and `b0.r_2.x`. Those names say nothing about what they do, which makes these UI bodies hard to read, review and change safely. The node setup should read clearly and be identical at every call site. What each node is set up with, and the order it happens in, must not change.

Right now, after the `createNode`/`useNode` branch, each node body makes a fixed sequence of calls. It calls `b0.r_2.B` with `P0.f_2.f` and the column or row policy, then `B` with `P0.f_2.e` and the local map. Next comes `b0.r_2.t` with the composite key and `P0.f_2.g`, then `b0.r_2.x` with `P0.f_2.h`, and finally `B` with `P0.f_2.d` and the materialized modifier. The pattern repeats almost verbatim in this lambda's column, its per-feature row and its second column, and across several other files. The meaning is clear from the arguments, but `B`, `t` and `x` hide it.

My plan is to route these calls through a `RuntimeHelpers` object with readable names. `set` takes a setter, the composer and a value. `setHash` takes the composer, the key and the hash setter. `applyInit` takes the composer and the init function. Each file gains the import. I keep each helper's parameter order the same as the call it replaces, so every site is a one-to-one swap and the argument lists stay as they are. I also choose not to fold the five calls into a single "apply node setup" helper. Some sites split the setters into locals first, and `AppComponents` has one column that goes through `o_2.p(...)` for the hash and init steps. A combined helper would not fit those sites, and it would change call structure instead of just naming it. I leave that `o_2.p` site untouched.

The main risk is behavioural drift. I still need to check that `RuntimeHelpers.set`, `setHash` and `applyInit` delegate to exactly what `B`, `t` and `x` do now. That matters most for `t`, which probably updates the hash only when inserting or when the stored value differs, and for `x`, which probably runs the init function on the current node. The order must stay the same at every site: policy, locals, hash, init, modifier. The row inside `startReplaceGroup(1853806961)` gets the same treatment as the column around it. An empty feature array still produces a column with no rows.

Beyond this file, the same swap applies in `PollEditorLambda`, `ScreenLambdas` and `AppComponents`, plus any other node-emitting body that still calls `b0.r_2.B/t/x`. I should search for remaining uses so the codebase doesn't end up with both spellings. Whether the old `b0.r_2` members can be removed depends on other callers, and that needs a look.

A test should show that composition output does not change. Rendering the feature list, the poll editor and the account column should produce the same node tree, with the same measure policies, modifiers and composite hashes. It should also cover a recomposition, so the hash and setter paths run on reused nodes as well as new ones.